The cart screen crashes when the cart contents or the pizza size list haven't loaded. For example, a download may fail or still be in progress. Calculating the total and building the item names both fail on missing data. The screen should still open. It should show zero totals for an empty cart, and pizzas should show their plain name when size names aren't available.

In CartActivity, the total calculation loops over cartContent to add up osszesen and csomagolas. The item list builder loops over meretek to append matching size names to a pizza's label. Neither checks for null, so the screen throws a NullPointerException when cartContent is missing, or when meretek is missing and the cart holds a pizza. On the product info screen, sizes whose download failed probably arrive as null too, so the cart can't assume meretek is present. I'm wrapping each loop in a null check rather than replacing the lists with empty ones at their source. That keeps the fix local to the two places that read them, and each fallback already does the right thing. With cartContent null, the totals stay at zero and still go through the "#,###" formatting. With meretek null, meretName stays empty, so tv_name keeps k.name.

The comment about size naming needs updating to cover the not-yet-loaded case. Tests should cover both paths. The totals should render as 0 with a null cart. A pizza line should show only its name when meretek is null and the name plus matching size names when it isn't.